In live view, the bottom menu's select-channel and favourite buttons do nothing when tapped. Picking channels should reopen channel selection for several windows, the same as the title bar's first icon, and the favourite button should toggle collecting. Users expect both to work from the bottom bar.

BottomMenuClickListener routes each drop-down menu view to its action with a `when` on the tapped view. It covers capture, fisheye and the rest, but has no branch for menuSelectChannel or previewIvMenuCollect. BottomMenuPanel also leaves those two views out of the setClickEvent call, so they never reach dropDownMenuClick. I need to register them there and add their branches here. For select-channel I will call the panel's parent jumpToSelectChannelView with ChoiceMode.MULTIPLE, the same path the title bar's first icon takes, so the windows get their channels picked anew. I am not building a second selection flow. Collect goes to panel.parentP?.collectSwitch(). Both calls use safe-calls because parent or parentP may be null. In that case the tap does nothing and nothing crashes.

A test should tap menuSelectChannel and check that the select-channel activity opens in multiple-choice mode. A second test should tap the collect button and check the favourite state. Because the PTZ test now reaches PTZ through the window menu, I will check that the bottom-bar PTZ handling still works.